The weather widget still targets the old launcher and widget API: the old weather provider singleton, the old packages for the base widget, widget type and geometry helpers, the old launcher-state accessor, and the old refresh callback name. Those no longer match the shared base classes and services, so the widget does not build or plug into the common reload path the other widget variants are moving to. It should compile against the current API and keep its behaviour: drawing, weather refresh on reload, and edit-mode touch handling.

Right now WeatherWidget gets its WeatherData from WeatherProvider.getInstance().data. It imports BaseWidget, WidgetType and GeometryUtils from app.widget and app.util. In onDraw it sizes this.frame. It refreshes in onWeatherChanged, and it checks edit mode through getLauncherState(). The sibling weather widgets are all moving to one shape: AppServices.get().data, BaseWidget and WidgetType from the widget package, GeometryUtils from geometry, the callback renamed onReload, and edit mode read from Launcher.instance.getBaseView().getInEditMode(). This class has to follow, or its overrides stop matching the base class.

Most of the work is renaming, but onDraw needs care. This class has its own bounds field, which holds the inner text rectangle. The full-size frame rectangle now belongs to the base class as bounds. So the local frame must come from super.bounds, while the local bounds keeps reading this.bounds. If I wrote this.bounds for both, the frame would be overwritten by the inner-rect maths. The onReload body stays the same: update the weather, then invalidate only while animating. The onTouch edit-mode branch still hands off to super.onTouch.

I also move the provider field to Launcher.instance.getThemeName(), following the new launcher accessor. It is still appended after "26" in the fourth entry of colors. The comment there says this is the accent colour, so what getThemeName returns needs a look. Per that comment the fourth colour is not used when drawing, so drawing should not be affected. Other widgets implementing these callbacks also need the rename, as the siblings show. A test should check three things: onReload re-reads the shared AppServices data, frame and bounds stay separate rectangles after onDraw, and touches in edit mode reach the base widget.